The out-bound fragments use local names that hide what they hold. In OutBoundNoBandFragment there are flags called iFlag, sFlag and yFlag, a new order line called outOrderLine1, and loop variables called allUid and str. The sibling outbound and review screens have the same kind of names. Anyone reading or reviewing the tag-matching and line-saving logic has to trace each variable to learn its meaning. I want these names to describe their content, for example whether a tag was already added, answered or saved. Behaviour must stay exactly the same.

In OutBoundNoBandFragment the logic is easy to misread because of its names. The load method fills epcs and ySaveEpcs from findOutOrderUidByOutOrderId, and its loop variable is allUid, even though each item is a single OutOrderUid. A later loop over epcs, which are plain strings, reuses the name allUid for one saved EPC. In the checked-response handling, iFlag records whether a bandRequest already holds the tag. sFlag records whether a scanned EPC appears in checkSkuTagResponses. yFlag records whether that EPC is already in ySaveEpcs. When a bandRequest has no existing line, the new OutOrderLine is called outOrderLine1. The loop that builds OutOrderUid records iterates with str.

Nothing is broken. The cost is that a reader has to keep three near-identical flag names in mind to follow the rule. That rule reads: a tag read but missing from the response becomes an error entry "空#tag", unless it is already saved. The comments explain the rule, but the code itself does not. The fix I want is purely local renames. The names should be uid for the order uid, savedEpc for the string loop, alreadyAdded, answered and alreadySaved for the flags, newOutOrderLine for the created line, and epc for the uid-building loop.

I considered restructuring instead, for example replacing the flag loops with a contains check on the lists. That would change how null entries are handled: the ySaveEpcs loop skips null strings explicitly, while the response loop skips null DataBean entries. Keeping the loops keeps the review purely mechanical. I also keep the existing comments unchanged, since they still describe the behaviour accurately.

There are edge cases in the renames themselves. In the uid-building loop, epc must not shadow another variable already in scope in that method, so I need to check that scope before renaming str. In the line that adds scan EPCs to the error list, the name epc is already the outer loop variable. The new flag names live inside that loop, so no collision arises. The else branch that creates the new line must still add it to saveOutOrderLines and set operQty and qty from bandRequest.getEpcs().size(). The rename must touch every setter call on that object, otherwise the branch would refer to an undeclared or wrong variable.

The same clean-up belongs in the sibling screens so the module reads consistently. In OutBoundBoxEpcFragment, orderLine1 becomes orderLine in the loop and in the isOvercharge signature, and orderUid1 becomes orderUid inside isOvercharge. I need to confirm that orderUid does not clash with the inner loop variable in the caller; it does not, because the rename inside isOvercharge is a separate method scope. In OutBoundCaseRFIDFragment the renames are order to readCount, falg to hasMoreTags, the setAnimDuration parameter setAnim to time, and find to savedEpcs. The falg field is used elsewhere in that class, so every use must move with it. OutBoxLineReviewDetailFrg gets caseCode for the trimmed input and mergedLine in checkError. Other files probably share similar names, and those should get a look too.

Because this is a rename, the test should pin down behaviour that is unchanged. For the no-band screen, a scanned tag missing from the response and absent from ySaveEpcs should yield "空#" plus the tag. A tag already in ySaveEpcs should yield nothing. A tag already on a bandRequest should not be added twice. A barcode with no existing line should produce one new OutOrderLine whose qty and operQty equal the EPC count. A compile of the module is the main safeguard.